Across the custom views that back the task, task detail, remark and quiz screens, every view lookup when binding child views is wrapped in an explicit cast to the widget type. The casts repeat the field's own type, add noise to long binding blocks, and are probably flagged as redundant by the IDE and lint. We want these binding routines to read cleanly, with each field bound by a plain lookup, and with no change to which widget ends up in which field or to how any screen behaves.

In bindViews, each field, such as swipeableView, authorText, carousel, uploadButton or plannedStartText, is assigned from findViewById with a cast to the widget class in front. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The same pattern appears in QuizView's setup, TaskDetailView's bindViews and tab handling, and TaskRemarkView's bindViews, which calls findViewById on a passed-in view. I will clean up all of them together, so the codebase stays consistent and the redundant-cast warnings go away in one pass.

The fix is to drop the cast and keep everything else: the same ids from ViewIds and the same receiver, whether that is this or a passed view. I am not switching to view binding or a helper method. Either would touch far more code than a warning cleanup warrants. Inference needs a clear target type, and every site here is a field assignment or a typed local declaration. That includes the chained selectedTab.getCustomView().findViewById calls in TaskDetailView, which assign to TextView and ImageView locals, so inference works there too.

On edge cases, runtime behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException, and a missing id still yields null. The one thing to verify is that each field's declared type matches what the old cast produced. If a field were declared more broadly than its cast, later code might rely on the narrower type, but it would then fail to compile rather than misbehave. There are no new unit tests to write. A build with no new compile errors, plus opening the task card, task detail, remark and quiz screens, confirms that binding still works.